The value objects in the vo package expose properties in PascalCase, such as TitleName, CreateDate, EmpName and Security, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. I want IdeaDetailInfo and its sibling models to use idiomatic camelCase property names. The JSON sent to and received from the server must stay byte-for-byte the same, because the backend's field names cannot change. Defaults and nullability must also stay as they are.

Right now IdeaDetailInfo declares its constructor properties with the server's exact key spelling, for example SearchAuth, StatusCD, SubjectExtend2, TelNum, Content and Security. Moshi maps JSON to those properties by name, so the PascalCase is doing real work. I can't simply rename the properties, because deserialization would then silently fall back to defaults or nulls. I would lose titles, content and the security flag without any error, since most fields here default to "" and security defaults to "0".

So I rename each PascalCase property to camelCase and put Moshi's @Json(name = ...) on it with the original key. That decouples the Kotlin name from the wire name. I considered a naming-policy adapter, but it would be global and implicit. Explicit per-field annotations are clearer. I keep the parameter order, types, nullability and defaults the same, so positional construction still compiles. I leave SugID, strJoiner, pubSubj, ACCEPTDEPTNAME and ACCEPTDEPTCD alone for now. I fix the KDoc so it refers to security. I apply the same treatment to CompetitionDetailBoardDetail, JudgeIdeaDetailInfo, PickListItem, JudgeIdeaUpdateRequest and CompetitionDetailListRequest. For the request types the annotation matters on serialization too, so outgoing keys stay as the server expects.

Every caller that reads these properties or passes named arguments has to move to the new names, and I still need to sweep the UI and repository code for that. I should also confirm how the Moshi adapters are generated, whether through codegen or the Kotlin reflection factory. The annotation on a constructor property has to be picked up for both decoding and encoding. A test should decode a JSON sample with the original PascalCase keys and assert that the camelCase properties are populated. It should check that a missing Security key yields "0", and that encoding a request object emits the original key names.